In the enterprise address book, opening a company, drilling into a department and pressing "Call" on a member does not lead anywhere. The member screen and the department pages close, but the address book stays open and the home screen never hears about the chosen contact, so no meeting starts. When the address book is opened from the home screen, "Call" on a colleague should bring the user back to the home screen and put them, as a host, into their own meeting. The test should cover this whole path starting from the home screen, not from the address book alone.

Today AddressBookActivity has no result handling of its own. It only supplies the fragments and returns null from getPresenter. The department pages and the member detail already finish with RESULT_OK and the chosen contact, and it looks like each department level hands that result up to the one that opened it; the new test relies on that, so I still need to confirm it. The chain stops at the address book. Whatever its company list started comes back to AddressBookActivity, nothing passes it on, and MainFragment, which opened the book through createAddressBook, never gets the contact it needs to start the call.

The company list starts departments and members with request code 257, and I will check that in the fragment. The fix is an onActivityResult override in AddressBookActivity. It calls super first, so fragment dispatch keeps working. Then, only when the request code is 257 and the result is RESULT_OK, it sets the same intent as its own OK result and finishes. I prefer this to having the fragment reach over to the home screen, or to sharing the contact through some global, because it follows the forwarding the department pages already do. The home screen keeps one entry point for "a contact came back from the address book".

Both conditions matter. A back press from a department returns RESULT_CANCELED, and that must leave the address book open. The personal contacts and search screens start from other paths, and their results should keep behaving exactly as they do now.

Once the result reaches MainFragment, the meeting code list has to be usable. meetingCodes starts out null and only gets a new list in initMeetingCodeListData. A result arriving through this new path could probably reach code that touches it before that runs. I will create the list at the field and have initMeetingCodeListData clear it instead of replacing it. That way the field is never null, and anything already holding the list keeps a live reference.

The test changes so it starts the way a user does. It opens MainActivity, calls onAddressBook and picks up the AddressBookActivity it launched, which replaces building the book directly with FLAG_ACTIVITY_NO_USER_ACTION and drops the RuntimeEnvironment import. The first detail screen becomes "member" so it can be used again after the search part; the search detail becomes a separate local. Because the other flows may have left taps debounced, I idle the looper before clicking btnVoice on the member.

A small helper, handBack, asserts that a screen is finishing and passes its result code and intent to the screen that started it through the shadow's receiveResult. The test walks the chain from member to department, to the acme page, to the book, and to main. Before the last step it clears main's started activities, so that waitForStart for CaptureActivity proves the home screen started the meeting in response to this result and not earlier. It then checks that LoginInfoData carries the pcode 11223344, which is alice's own meeting as a host. The test also confirms that each step really finishes the screen it leaves.